The upload helper that PUTs an in-memory byte array to a signed URL is hard to read and maintain. Its imports and calls use short, unclear names, and it is typed as a function from Any to Any, so callers get no help from the compiler about its input or result. It should read clearly in terms of the reactive and HTTP libraries it uses and declare that it takes a URL string and yields the URL without its query. Upload behaviour must stay exactly as it is now.

Today UploadDataPutter implements h<Any, Any>. It casts its input to a String URL and builds a media type from mime. It then makes a call I read as a bounds check over offset 0 and data.size, and builds a body from the whole array, passing the size before the offset. It sends a PUT, moves the work onto a background scheduler, turns the response into a completion signal, applies reface.defaultRetry under "putFile", and runs UploadDataDoneLogger on completion. Finally it returns the URL with everything from the first '?' removed. The logic is sound. What gets in the way is that every step hides behind one- or two-letter names and an untyped signature.

I will spell each step out as the RxJava and OkHttp call it stands for and type the class as Function<String, Single<String>>. I keep the step order and the regex the same so the output cannot shift. The separate bounds call goes away, because the body is built with an explicit offset of 0 and a byte count of data.size. I have to keep that order straight, since the old constructor took the size first.

UploadFilePutter follows the same pattern and should change with it, along with the other request classes that have the same untyped shape. I still need to check that defaultRetry accepts the completion type, that UploadDataDoneLogger works as a completion action, and that callers handle the typed result. A test should check that the request is a PUT carrying exactly the given bytes, that the done logger fires, and that "a/b.jpg?sig=x" yields "a/b.jpg" while a URL without '?' comes back unchanged. It should also cover an empty array.